The cavalry combat numbers are hard-coded literals spread through the cavalry behavior class: when a charge starts and ends, the rearm delay, how far past the target a charge runs, lance damage, cooldown and knockback, mounted melee damage, knockback and cooldown, and the remount delay. Balancing cavalry means hunting through the class and editing magic numbers, and comments keep drifting from the code. I want these values read from the mod's central tuning settings, with current gameplay unchanged. Two small oddities should go at the same time: a redundant cast and a repeated move-control replacement when a horse is respawned.

Right now the cavalry behavior carries its tuning inline. The charge state starts when the mount's speed ratio is at least 0.85 and `field_6012` has passed `chargeRearmTick`. It ends when the ratio drops below 0.45 or the charge order is withdrawn, and either ending sets `chargeRearmTick` to now plus 40. `computePenetrationPoint` extends the aim by 40 blocks, either along the mount's facing (the rider's when there is no mount) or through `stride = 40.0 / h`. A lance hit puts the target on a 20-tick cooldown, deals weapon damage plus `speed * 12.0`, and knocks back with strength 1.0. Mounted melee deals half the weapon damage, knocks back at 1.6, and sets `attackCooldown` to 30. Remounting holds `remountCooldown` at 200. Anyone tuning cavalry has to find each of these by hand, and the squared-distance checks compare against a bare 9.0, with a comment explaining that it is `AIM_LOCK_DIST` or `WAYPOINT_CAPTURE` squared.

I'm moving every one of these to named values on the shared config class. The horse move control and the javelin behavior are getting the same treatment, so much of the combat tuning ends up in one place. I could add private constants in this class instead, but that only tidies the file. It still leaves balancing spread across several behavior classes. A central config is the thing a balancer will actually open. For the two capture checks, the class already names `AIM_LOCK_DIST` and `WAYPOINT_CAPTURE`, so I'll write `AIM_LOCK_DIST * AIM_LOCK_DIST` and `WAYPOINT_CAPTURE * WAYPOINT_CAPTURE`. That replaces 9.0 and the explanatory comments become unnecessary. I need to confirm that both constants really square to 9.0 so that behavior holds.

The config defaults have to equal today's literals, or this refactor silently rebalances cavalry. The expected defaults are 40 for the rearm delay, 0.45 and 0.85 for the exit and enter ratios, 40.0 for the overshoot, 20 for the lance cooldown, 12.0 for lance speed damage, 1.0 for lance knockback, 0.5 for the melee multiplier, 1.6 for melee knockback, 30 for the melee cooldown and 200 for the remount cooldown. Types matter too. The rearm and lance tick values are added to `field_6012` and stored in `chargeRearmTick` and `lanceHitCooldowns`, and the melee and remount tick values are stored directly in `attackCooldown` and `remountCooldown`, so they should be ints. The ratios, overshoot and multipliers stay doubles. The exit ratio must remain below the enter ratio or the hysteresis collapses into flicker, which is worth noting next to the config values. The overshoot divides by `h`. That path is only taken when `h` is nonzero, and the existing branch for the degenerate case already uses the overshoot along the facing, so both paths must read the same value.

In `handleRemount`, `replaceMoveControl(horse)` is called twice in a row. The second call just replaces the control the first one installed. It's wasted work at best, and it would cause problems if the replacement ever holds state, so one call stays. The `(class_1506)` cast on the spawned horse looks redundant because the spawn call probably already returns the horse type. I'll drop it and let the compiler confirm.

The knock-on work sits in the other behavior files, which pick up config values in the same way. I also need a look at whether anything else reads these literals, for example a test or another behavior that assumes a 200-tick remount or a 30-tick melee cooldown.

A test should pin the config defaults to the old numbers. It should also cover the boundaries exactly: a charge starts at a ratio equal to the enter value and not just below it, and it ends strictly below the exit value. The aim lock and waypoint capture should use strict less-than on squared horizontal distance. The penetration point should land exactly the overshoot distance beyond the aim, at the rider's Y. After a mounted tick, `remountCooldown` should equal the configured value, and a respawned horse should get exactly one move-control replacement.